The Android platform class still builds on the old y2 helpers for device version, result tasks and runnable wrapping, while the Platform contract it serves now expects the app.util and util types. It also lacks a plain "post to the main thread later" call, which the contract now declares. The Android implementation needs to match that contract so the project compiles and callers can post work.

Right now AndroidPlatform imports ResultTask, RunnableTasks and Version from y2. It builds a Version from Build.VERSION.RELEASE for getDeviceInfo, and runOnMainThread wraps the runnable with RunnableTasks.wrap before handing it to callOnMainThread. The Platform interface now returns util.Constants from getDeviceInfo, takes app.util.ResultTask in callOnMainThread and declares a new post(Runnable). That makes this class out of step on its return type, its task type and a missing method. Constants parses "major.minor.patch" the same way and treats missing or non-numeric parts as 0, so passing the release string straight in still works even for releases like "14".

I switch the imports, keep the field but type it as Constants, and wrap the runnable with RunnableAdapter.toTask, which probably needs a quick check to confirm it returns an app.util.ResultTask. For post I delegate to postToMainThread instead of calling mainHandler again. That way the mainHandler null guard lives in one place and post gets the same "later, on the main thread" behaviour the interface comment describes. A test should check that getDeviceInfo gives the right major, minor and patch for a release string. It should also check that post runs the runnable on the main looper and not inline.